In the Spoken English lesson list, the last row's counter is wrong: the final lesson, "Using 'Want to', 'I am' and 'Used to'", reads "13", the same as the row above it. It should read "14" so the numbering runs in order and each lesson can be told apart.

In SpokenEnglishFragment the counter list is filled by hand. Its last two entries are both "13", so the fourteenth lesson gets a repeated label. The list view still shows 14 rows, which is why nothing broke visibly beyond the label. The fix is to change that final string to "14". The more general choice would be to build the counters from the title indices. I'm keeping the literal list for now so the change stays small and the rest of the fragment is untouched.

The existing MainActivityTest only checks the row at position 1 ("Using 'What do you'" with "2"). It would never catch a bad label at the end. I'll point the row check at position 13 instead, asserting the title "Using 'Want to', 'I am' and 'Used to'" and the counter "14". The count of 14 and the recreate check that content has one child stay as they are. I'll also widen the static import to org.junit.Assert.* for convenience.